The compose screen needs a way to remove an attachment before sending, and a removed attachment must not go out with the message. The reply, reply-all and forward tests drive the compose screen. They have to keep proving the same things against the reworked screen: who the reply goes to, the "Re:" and "Fw:" subjects, the typed body, and that a forward carries the original's attachment. Losing that coverage while the screen changes would let regressions through.

Right now these tests reach the compose screen through generic helpers. They wait for a field with waitForField or field, read it with text, type into it with type, and send with menu("Send"). To give each attachment its own row with a per-row Remove command, the compose screen is becoming an LCDUI Form. Its items are probably not found by the old field lookup, and its actions are probably Form commands rather than entries in the custom menu. So every compose interaction here has to go through form-aware helpers: formText to read a named item, formType to fill one, and command to fire Send. I'm applying the same replacement in the draft, contacts, quick-text, compose-send and attach-file tests so they all drive the compose form one way.

I'm keeping menu where the action still belongs to a non-compose screen. "Reply all" is chosen from the message view, so it stays a menu call. fromList, select and waitForText stay unchanged as well. I'm assuming the new form helpers wait for their item themselves, because the explicit waitForField calls go away. That is worth confirming in the helper code.

The assertions must stay exactly as they are. Reply fills To with bob@example.net, the subject "Re: Lunch on Friday?", and a body that starts with the typed text. Reply-all fills To with the comma-joined dana, bob and carl addresses. Forward leaves To empty, uses the "Fw: Agenda for Monday's meeting" subject, and delivers agenda.txt as the first attachment. Removing an attachment gets its own test in the attach-file suite.